Opening the child-deposit stock screen for a product that has no stock record in the main deposit fails with an error instead of showing an empty stock form. Two deposit queries also misbehave. Listing sibling deposits while excluding the current one breaks, and filtering stock by several product classes returns wrong results or none. The screen should open with an empty stock when no record exists. The sibling query should work when a deposit id is given, and the class filter should match each selected class.

The stock lookup just above buscarEstoqueDepositoPorIdDepositoPrincipalIdDepositoFilhoIdProduto runs its query and returns estoquesDeposito.get(0) without any check. When the product has no stock row, that throws an index error and the request dies. Returning null for an empty result fits better than throwing here, because "no stock yet" is a normal state. So the DAO should return null, and DepositoControlador, which wraps the result in new EstoqueDepositoFilhoVO(estoque), has to handle that. It should build an empty EstoqueDepositoFilhoVO instead. I still need to confirm that the VO has a usable no-argument constructor, and that setId, setDepositos and setEstoque behave on a blank instance. Other callers of this DAO method probably also assume a non-null result and need a look.

In the sibling-deposit query, the depositoPai condition ends without a trailing space. The optional clause that follows starts with "AND" and no leading space, so whenever idDeposito is not null the text runs together as ":idDepositoPaiAND" and the query fails to parse. Adding the trailing space is enough.

Both class filters use IN (:idClasse) but bind filtro.getClasses().toString(). That passes a single string like a bracketed list, which never matches a real id. The parameter should be a list, built by converting each class to its string form. The string conversion is kept probably because the column is compared as text. This needs Collectors imported in the DAO if it is not already.

Tests should cover three things. An empty stock lookup should return null, and the controller should still produce a form. The sibling query should run with and without idDeposito. A filter with two classes should return products from both.